The Robolectric app tests have no way to sign up a new shipper the way a real user does: through the register screen, using the SMS code the backend actually sends, ending in a logged-in app. They also cannot bring a covered activity back to the foreground the way Android does after another screen closes. Because of this, flows that depend on a fresh account, or on what a screen does when it returns to the front, cannot be tested end to end. The shared test base should offer both, so individual tests stay short and drive the real UI.

The abstract AppTest base keeps the ActivityControllers it launches and has a launch helper that returns the started activity. It also has clickText, which finds a view by its text, calls performClick and then waits about 100 ms through Screens.waitFor so the main looper can run. Nothing in it registers a user or moves an activity back through its lifecycle after another screen has covered it. Tests that need a logged-in shipper, or need the stop, restart and resume sequence, would each have to write that code themselves.

For signing up, I want to drive RegisterActivity as the self tab starts it, with a plain Intent from RuntimeEnvironment.getApplication(). The helper fills et_mobile and taps btn_getCode. It then polls FreightBackend.lastSmsCode(mobile) for up to 5000 ms, so the code comes from the backend rather than being hard-coded. It fills et_code, et_pwd and et_againPwd, ticks rl_select (probably the terms checkbox) and taps tv_submit. If UserUtils.getInstance().isLogin() does not become true within 5000 ms, it throws an AssertionError that includes the current toast, so a failed registration says why it failed. I drive the real form instead of calling the backend directly because the point is to cover the app's register path.

These are view clicks, not text lookups. ButterKnife handles one click per looper turn, so two quick performClick calls could lose the second one. I pull the performClick-plus-wait part out of clickText into a static click(View), and both helpers use it.

To return to an activity, I look through the stored controllers for the one whose get() is that activity and run pause, stop, restart and resume on it. After that I let the looper settle for 300 ms. An activity that was never launched through this base gets no callbacks, which is acceptable. A test should check that signUp leaves isLogin true, and that a screen's onRestart and onResume logic runs when backTo is called.